The navigation menu has no entry for the home page. A user whom the server allows the home page can land on it after login, but once they go to quotes, portfolio or another screen, the drawer gives them no way back. When the home page is allowed, the menu should offer it as its first item. Users without that permission should see the menu exactly as it is today.

Today the NavMenuBuilder constructor calls addItem for a fixed run of screens: quotes, then portfolio (partitioned or plain depending on the settings), then orders, and so on through news, scanners and the contract search. Nothing refers to HomepageActivity, so the drawer cannot reach the home page. I'll guard a new first addItem with HomepageActivity.isHomePageAllowed(), using the R.string.HOME label, so the entry appears only for permitted users. The same gate probably decides whether the home page is shown at all, and reusing it keeps the menu consistent with that decision. Putting it before QUOTES makes Home the top entry, which matches the home page being the first screen after login. I also need to update the class comment to say that the home page is listed when allowed.

Edge case: the server can withdraw HOMEPAGE_ALLOWED mid-session, and the app then moves to the portfolio. This builder reads the permission only when the menu is constructed. Whether a menu built earlier drops the item, or a click on it is refused, still needs a look. The job test checks that login lands on the home page, that it loads the web app URL, and that withdrawing the permission moves the app to the portfolio. A menu-level test should also check that the Home item is present when allowed and absent otherwise.